In the thin client project view, double-clicking a file node does nothing visible: the file does not open in the editor. Users expect a double-click on a file, a leaf of the tree, to open it, as in the regular project view. Double-clicking a directory should keep its current expand/collapse behavior.

Today the DoubleClickListener installed on myTree finds the path under the mouse and returns whether its last component is a leaf. For a leaf it returns true, which marks the double-click as consumed. Yet nothing opens, so the click is swallowed with no effect. For non-leaf nodes it returns false, and the tree's default toggling handles expand and collapse.

I keep the leaf check and the early return of false for non-leaves so directories still toggle. For leaves I call OpenSourceUtil.openSourcesFrom with DataManager's data context for the tree, requesting focus, and then return true. Going through the data context rather than pulling a file out of the node directly reuses whatever navigatables the pane already supplies for its selection. That probably gives the same result as the open-source action. It relies on the clicked node already being the selection when the double-click fires, which I still need to confirm. A test should check that a leaf double-click opens the file and a directory double-click does not.